The hand-written AuthRevocation serializer does not compile against the model. It calls a constructor that takes a presence mask plus nullable values. Deserializing must build AuthRevocation from its public constructor, and it must fail with a clear error when client_id or token is missing.

At the moment, deserialize collects clientId and token as nullable locals and records each element seen in bitField. It then passes bitField, clientId and token to AuthRevocation. That form is probably not available from this file, so I have to switch to the ordinary constructor, which takes only the two values. Its parameters are non-null, so a missing element can no longer reach the constructor as null. I throw a SerializationException that names the absent field, 'client_id' or 'token'. I could check bitField instead, but the null check on the decoded value is just as direct. It also matches how the sibling serializers for credentials and Account are being rewritten.

The new exception needs an import. I also add the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the other serializers get. GeneratedSerializer is probably internal API, and without the suppression this file may not compile. A test should decode a payload missing token and one missing client_id and expect a SerializationException, and it should check that a full payload round-trips.